The exercise editor is still a single scrolling column. It has the name and instructions fields, headers with choice rows for category, muscles and equipment, and a save button at the bottom. It should look like our other editors: a scaffold whose top bar carries the save action, enabled only while the draft can be saved, and a body of list items for the name field, the description field, and the category, muscle and equipment selection sections. Muscles outside the chosen category should appear disabled rather than selectable. Every edit and the save must still reach the editor's event emitter.

The slot lambda ActionBarLambda already does this layout, but for ProgramScreen. Variant 0 draws the top bar item: a back icon whose click is remembered as SwitchLambda 18, which emits ActionSignal to the screen's emitter. Variants 1 and 2 build text fields from the state's name and description. Variants 3 to 5 build the category, muscle and equipment selection sections. Any other variant calls the screen's content with the scaffold padding. The variant structure, the replace-group keys and the default masks are what the editor needs, so I will point this class at ExerciseEditorContent instead of writing a second copy for the editor.

That means retyping the field and constructor parameter to ExerciseEditorContent and routing the static calls (textField, selectionSection, content) through it. The draft's fields differ from ProgramState's. The name is nameKey and the description is instructionsKey. The selected muscles are the draft's muscles set, checked with contains. Each muscle entry carries a MuscleDescriptor whose muscle is type, not an ExerciseInfo with muscle. The category subtitle is resolved through ExerciseCategoryLabel. For this to compile, ExerciseEditorContent has to expose state, enabled, emitter, selections and equipmentList. I will rework it so it keeps the raw muscle and equipment lists only as constructor input and maps them into MuscleEntry and EquipmentItem once, rather than rebuilding the old column-with-choices Content.

Slot 0 changes meaning. In the editor the top bar action is save, not back. SwitchLambda 18 must cast its target to ExerciseEditorContent, and ActionSignal must become an ExerciseEvent so the editor's event handler can take it as the save. Its enabled flag reads the screen's enabled, which now means the draft can be saved. I use the icon FP.e, whose name is unclear to me, so I should confirm it is the intended save glyph. The bar needs an ActionBar entry point on ActionBarScope that forwards to ActionBarItem with the same arguments. I will keep the local names in the lambda as they are to avoid churn, even though backScreen and backIcon now read oddly.

Because ActionSignal no longer leaves a program, ProgramEventHandler should drop its ActionSignal-to-NavigateOutput branch and its doc line about the back icon. Whether the program screen keeps a working back action by some other route still needs a look. It no longer goes through this lambda, and I do not want that behaviour to vanish unnoticed. ExerciseAboutContent also used the old categoryName helper. It should resolve CategoryLabelFor through the local resolver, so that helper can go.

There is a small typing issue in the remember pattern. The lambda compared remembered values against CompatHelper.EMPTY held as a ComposeHelper. I will add EMPTY to CompatHelper as an Object equal to Composer.Empty and make the local an Object, so the sentinel check matches what the composer actually returns. The lambda also needs the Kotlin Unit, Function0 and Function1 imports.

Edge cases to cover in tests: a muscle outside the current category shows as Disabled even if it sits in the draft's muscle set, while one inside follows membership, so several can be on at once. The category section passes the resolved current name with mask 0, and the muscle and equipment sections pass a null subtitle with mask 2. A test should check that clicking slot 0 emits exactly one ActionSignal to the editor's emitter and that the item is disabled when enabled is false. It should also check that the name and description fields receive nameKey and instructionsKey, and that the handlers are rebuilt when the screen instance changes.